Parts of the channel code refer to nested model types, such as the channel receive state and the dwell timer state, through flattened `Outer$Inner` names. This is not ordinary Java and does not read well. The code should reference these types the normal way so it builds cleanly against the model classes and is easier to maintain.

Right now RxPriorityManager imports `ESChatChannel$RxState` as if it were a top-level class, and it declares the local `rxState` (read from `ChannelListUseCase.rxState`) with that name. Written in source, the `$` form is fragile. It only resolves if a class literally has that name, and it hides the fact that RxState is nested inside ESChatChannel. I will import the outer ESChatChannel and qualify the type as `ESChatChannel.RxState`. The alternative, importing the nested type directly, would also work. The qualified form keeps the owning class visible at the point of use and matches how I am handling it in ChannelEventCollector. There I make the same change for `DwellTimer.State`, and I also switch its interface to `FlowCollector<Object>`.

Behaviour does not change. The local still holds the same value, and the comparators and `PermissionLimits.getCallParticipantLimit()` are unaffected. Other files that use the `$` names probably need the same treatment, so I will search the project for them. The main check is that everything compiles. Existing ordering tests for the comparators should still pass unchanged.